Two problems in the browser's controller. When another app sends a "javascript:" URL, the script runs inside whatever page is currently shown, even right after tabs are restored from a crash. It should run in a tab of its own instead. Separately, visiting a bookmarked page replaces the title the user gave that bookmark with the page's title. Bookmark titles should stay as the user set them.

Right now `handleThirdPartyIntent` passes any URL from the intent straight to `loadUrl`, which targets the current tab. That includes a URL starting with "javascript:", so another app's script ends up running against the page the user is looking at. The startup path also skips this method: when `mCrashRecoveryHandler.restoreTabs` succeeds and a URL is present, it calls `loadUrl(url)` directly. So fixing only the handler is not enough; that branch must call `handleThirdPartyIntent(intent)` too. The later `url == null` branch still calls the handler on its own, so no intent gets handled twice. In the handler I check for the scheme case-insensitively with `regionMatches(true, 0, "javascript:", 0, 11)`, so "JavaScript:" is caught as well, and I send it to `openTab(url, false)`. Other URLs and search queries behave as before.

For history, the visit update queries only `_ID` and `VISITS`, then writes `values` back. That includes `TITLE` whenever a title was passed in, so a bookmark's title gets overwritten. I'll also select `BOOKMARK` and, when it is non-zero, drop `TITLE` from the values before updating. If no title was set, the remove does nothing. The visit count still increments either way.

Tests should cover several cases: a javascript: intent, in any letter case, opens a new tab and leaves the current page alone. The same holds on the crash-restore path. Ordinary URLs still load in place. Visiting a bookmark keeps its title and bumps its visit count, while a history entry that is not a bookmark still picks up the new title.